The world-generation test for the three dimensions (Bohem, Divine, Void) only inspects configuration. It checks which biomes a provider reports, what a biome's surface config names as top and under blocks, and the Bohem default block. It never checks what actually gets placed in the world. A dimension could be wired correctly and still generate wrong terrain, no ores, no flowers or misplaced trees, and the test would still pass. I want the test to generate real chunks in each dimension and confirm the land is right: surface layers, stone, Artium ore only in Bohem, each dimension's own flowers, and Bohem trees standing on Bohem grass.

Right now `dimensionsGiveTheirBiomesAndBiomesTheirSurfaces` builds a `ServerWorld` per dimension only to reach its chunk generator. It samples `getBiome(x, 0)` for x from 0 to 240 in steps of 16, and compares that set and `getBiomes()` to the expected biomes. For Bohem it also asserts the settings' default block is `BohemStoneBlock`. A second loop reads each biome's `SurfaceBuilderConfig` and checks the top and under blocks. Every assertion is about declared data. None of them sees a placed block, so a broken surface builder, a feature that never registers, or an ore placed in the wrong dimension would all go unnoticed.

What I want is one test that produces real terrain and inspects it. For each dimension I create the world and call `generate` over chunks (2,0) to (7,5), then walk x 32 to 127 and z 0 to 95 column by column. The x range is chosen on purpose: it spans two of the Divine dimension's biome squares, so both `DP` and `IP` should show up. Collecting the biome at every column, not every sixteenth block along one row, makes the biome set assertion stronger too. I'm relying on the world stub already offering `generate`, `func_180495_p` and a `templates` list of `World.PlacedTemplate`. Nothing else in the project is changing alongside this, so I still need to confirm those exist with the shapes I expect.

The per-block rule encodes the layering. At y 63 the block must be the current biome's configured top. At y 60 to 62 it must be the configured under block. Below 60 it is either `ArtiumOreBlock`, which I count, or the dimension's stone: `BohemStoneBlock` for Bohem and vanilla `Blocks.STONE` for Divine and Void. Anything non-air at 64 or 65 goes into a flowers set. This assumes the surface sits at 63 across the sampled area. I scan y only up to 65, so I only catch things one or two blocks above the surface. That fits flowers, and it also means tree canopies don't pollute the flower set.

Checking stone below 60 covers what the old default-block assertion did, and covers it more strongly, so that assertion can go. Reading top and under from `b.getSurfaceBuilderConfig()` per column keeps the surface table from being duplicated. The expected biome sets, stone blocks and flower sets sit together in one row per dimension. Flowers I expect are Aureus and Aurumus in Bohem, `DivineShroom1Block` in Divine and `HollowflowerBlock` in Void. Comparing with `assertEquals` on sets requires each flower to appear at least once and forbids anything else. That could be sensitive if the sample area is too small for sparse features, so the area needs to be large enough in practice.

For ores I assert `ores > 0` exactly when the dimension is Bohem. That pins both that Artium generates there and that it doesn't leak into Divine or Void. For Bohem I also require at least one placed template. Every template must come from `data/thebohem/structures/bohemtree.nbt` and sit at a position whose block is `BohemGrassBlock`, so trees land on the surface and not in the air or underground. I'll pass the dimension (and y for stone) into assertion messages so a failure says where it broke.

Imports follow from this. The test now needs `ChunkPos` and `BiomeProvider`, and no longer uses `SurfaceBuilderConfig`. I'll rename the test to describe what it now proves: that generated land has its biomes, surfaces, stone and features.